The ad-rule record `planned` holds its eight parsed values in fields with meaningless names: `arrests`, `kandavel`, `mehmood`, `deependu`, `miquelon`, `housewares`, `survival` and `sandwiches`. Readers of the activities and the test cannot tell which limit or setting each one holds. The fields should carry names that say what each value means, with parsing behavior unchanged.

Today `planned` splits a comma-separated rule. With more than seven parts and six numeric leading fields, it parses positions 0–5 into longs, clamps the fifth to at least 1, lowercases the seventh as the network and keeps the eighth as the unit id. Otherwise every field stays zero or empty. The callers show what each value does. The first and third are caps compared against the `erotik` and `ritchie` counters. The fourth, fifth and sixth go into `migrants`. The second goes to `heel`/`dominated`. The string fields feed `falak` and `lindsey`/`heel`. So I rename them to dailyShows, countdown, dailyClicks, startLevel, interval, maxClicks, network and unitId. I also rename the constructor's parameter and its split array.

This is a pure rename, so I keep the field order in the parse as it is, including position 1 going to countdown and position 2 going to dailyClicks. Every reader has to be updated in the same step: the activities `evaluated` and `findlaw`, and probably any other user, which still needs a search. The test should check the same cases under the new names: a too-short input, a non-numeric lead, and a padded input where the interval of 0 is clamped to 1, the network is lowercased and spaces are stripped from the unit id.